The cart-row binding for the register-sale screen lives in a bare `databinding` package under the name `SaleItemBinding`. That breaks the convention the rest of the app follows for view bindings. It should sit under the app's own package with the name that matches its layout, `item_sale`, so call sites read consistently.

Right now `SaleItemViewHolder` imports `databinding.SaleItemBinding`. It keeps that binding in a public field, hands `binding.root` to the `RecyclerView.ViewHolder` constructor, and its `from(parent)` factory calls the static `inflate` with the parent's `LayoutInflater` and the parent. The binding class is named after the holder, not after `R.layout.item_sale`, and it sits outside `com.brivovio.notecontrol`. The convention is layout name in PascalCase plus "Binding", under the app package. So I'm moving the class to `com.brivovio.notecontrol.databinding` as `ItemSaleBinding`.

The holder only needs its import, field type, constructor parameter and factory call switched over. I'm not adding a type alias or keeping the old class as a forwarder, because that would leave two names for one thing.

Other users of `SaleItemBinding`, probably the sale adapter, still need a look. Since this is a pure rename, a compile check plus a quick inflate through `from(parent)` that confirms `root` and the row views resolve is enough.